The CCTV job tests, along with the facility, incident, VDS and VMS job tests, all log in as the same 'oper1' operator. Each one also wipes the whole user and connection-history tables in setup. Because the Spring context is shared, these classes step on each other's users and login history. They can also hit the program's limit of 20 sessions per user. Each class should get its own operator so the suites stay independent and reliable.

Right now each setup method in CctvJobsTest deletes everything from TB_USERCNNC_HS and TB_USER_INFR, along with the CCTV tables. It then inserts 'oper1' and logs in through /api/auth/login.do to get a MockHttpSession. The FacilityJobsTest, IncidentJobsTest, VdsJobsTest and VmsJobsTest classes do the same thing with the same user. The application context is shared across the classes, and the program allows 20 sessions per user. So repeated logins as one shared user across every test method in every class can build up against that limit. Deleting the whole user table also destroys rows another class depends on. Deleting whole tables is the approach the code already uses, but it is what causes the cross-class interference, so I won't extend it.

Instead I'll give each class a dedicated user id: 'i7-cctv' here, and matching 'i7-facility', 'i7-incident', 'i7-vds' and 'i7-vms' in the others. Setup will delete only that user's TB_USERCNNC_HS and TB_USER_INFR rows, then re-insert the user and log in. The two user tables come out of the bulk delete arrays. The connection history is deleted before the user row, probably because of a foreign key, which is worth confirming. The per-user delete also keeps reruns clean. A short comment will explain why each class has its own operator. The test assertions themselves stay the same. What matters is that login still yields a valid session and that these classes no longer touch each other's users.